The events screen still reaches dialogs, the app object, string lookups and the stored token through the old base-fragment helpers, which are being retired as the other fragments move to a single host and catalog interface. As long as this screen depends on the old helpers, they cannot be removed and its error and progress handling drifts from the rest of the app. Move the screen onto the same host and catalog access the other fragments now use. Loading, refresh, paging, the footer count and error reporting should behave as they do today.

Today the events fragment uses getDialogs() to hide the progress indicator in onPause, onEventsLoaded and onEventsFailed, and to show the "Forum events error" message when no activity can open the event URL. It uses getApp() to report "User events error" with the raw RequestError and to read the stored token for the request. The "Loading..." indicator comes from showProgress, and the footer suffix comes from getResourceString. The fragments alongside it are moving to currentHost(), getCatalog(), sendToHost and getStringSafe. The old accessors are probably on their way out of BaseFragment, so this screen has to follow or it will stop building.

The work is a one-to-one swap with no behavioural rework. Progress hiding goes through currentHost().hideProgress(), both alert paths go through currentHost().showAlert, the token comes from getCatalog().getToken(), and the suffix comes from getStringSafe. I am keeping the call sites, ordering and titles as they are, so the pull-to-refresh completion, spinner hiding and pendingRequest clearing all stay as they were. Wrapping the old helpers in a local shim would be less churn, but it would keep the old API alive, and that defeats the purpose.

There are two points I need to check. showAlert takes a message string, not the error object, so I pass error.getMessage(), matching what the price tracker screen does with ErrorInfo. If the message can be null, the alert body may be empty, so I want to see how showAlert handles that. The other point is the "Loading..." call. In the price tracker screen, sendToHost replaces a plain showMessage, so I need to confirm that it actually puts up an indicator that currentHost().hideProgress() later takes down. If it does not, the three hide calls do nothing and the loading state is lost.

A test should start a load and check three things: that a progress indicator appears and is gone after both onEventsLoaded and onEventsFailed; that the failure alert carries the title "User events error" with the error's message; and that the footer still shows the remaining count followed by the suffix only when more than zero events remain. It should also check that the request still carries the catalog's token.